In the assessment web interface, two handlers resize `assessmentWebView`: one shrinks it to a fixed height and the other restores it to full size. Both keep its layout parameters in a local variable called `audioParam`, even though no audio is involved. The name misleads anyone reading or changing the resize logic. It should be renamed to say what it holds, with no change in behaviour.

Both UI-thread runnables in AssessmentWebInterface read `readerAct.assessmentWebView.getLayoutParams()` and cast the result to `FrameLayout.LayoutParams`. Each sets the width to MATCH_PARENT and then writes the params back with `setLayoutParams`. One sets the height to 170, the other to MATCH_PARENT. The local holding those params is named `audioParam`, which points a reader toward audio handling. The reader's other interfaces do have audio annotation code, so the confusion is easy to make. I'm renaming it to `webViewParams` in both places. This belongs to a wider naming cleanup that also touches the search utilities and ReaderWebInterface.

I'm keeping this to a rename. The two blocks are nearly identical, and the code hints at pulling them into a shared helper that takes a height. That would change structure in a pass meant only for names, so I'll leave it. The variable is block-local and is declared and used only inside each runnable, so nothing outside the file needs updating. The cast, the 170 value, the delayed handler message and the order of calls all stay the same. No new test is needed. Existing checks that the web view resizes correctly after each JavaScript callback should still pass, and a compile is the main confirmation.